Submitting a comment on an order misbehaves when the network is unavailable. If the order never loaded, pressing submit gives no clear "comment failed" message. If the order did load but the upload fails, the loading dialog stays on screen and nothing tells the user what went wrong. The user should get a clear message in both cases and be able to carry on.

The submit handler goes through its checks in order: rating above 0, then non-blank text, then at least six characters after trimming. Nothing checks whether `orderCommentVo` was ever loaded. With the network down on entry it is probably still null, and the submit path doesn't handle that. I'm adding a first branch that checks for the null and shows "评论失败". I check it before the rating so the user isn't sent to fix fields while the real problem is that the order never arrived. At that point the loading dialog probably hasn't been shown yet, because the upload method shows it, so this branch needs no dismiss. I'm also updating the ordering comment.

In the upload, `onFailure` only prints the exception. The dialog that `showLoading` opened is never dismissed, and the user sees nothing. I'll show "网络不给力" there and dismiss the dialog. I'll also update the method's comment so it says who dismisses the dialog. The activity must stay open.

A test should cover two cases. First, open the screen offline, rate and submit, and expect "评论失败". Second, open it with the network up, submit offline, and expect "网络不给力", the latest dialog no longer showing, and the activity not finishing.